The account job tests run Robolectric on its default screen, which is not a realistic phone, and nothing checks how wide the views come out. A layout can squeeze the account details pager or the destination account number field into a narrow strip, where numbers and words break across lines and become hard to read. Yet every text assertion still passes. The tests should run on a typical phone-sized screen and fail when these key views come out too narrow to show whole words and numbers.

Today the account job tests check the text held in views such as lblAccountNo, lblStatus and the destination's txt_no, along with toast messages. A view's text can be exactly right while the view is laid out as a sliver, so a layout regression that wraps "1-00-011000001-1" onto several lines goes unnoticed. The runner also uses whatever default device Robolectric picks, so the widths are not tied to a realistic phone.

I want to pin the whole test class to one concrete configuration through a class-level Config with qualifiers "w360dp-h640dp-xhdpi", a common phone size. That gives width checks a stable meaning. Then I add a small helper, assertReadable. It asserts that a view's width is strictly greater than half the decor view's width, taken from activity.getWindow().getDecorView(). A ratio of the window works better than a fixed pixel count because it stays meaningful if density or size changes, and half the width is a simple floor under which long numbers start to wrap. The strict greater-than matters: a view at exactly half fails. This assumes the helper can reach an activity field, and the file probably already has one, since the dialogs come from it. That still needs a check.

I call the helper in the details test on detailFragmentsPager right after the dialog opens. I also call it in the transfer test on txt_no, after the formatted account number is entered and shown, so the view has been measured. If width were read before layout it would be zero and the check would fail falsely. So these call sites come after content has been shown. assertTrue also needs to be imported, and it probably already is.